Lambda classes across the app, including TextRenderLambda, return the Kotlin unit value through an unclear alias, T2.x_2.a. Readers can't easily tell these callbacks return Unit. They should return the standard kotlin.Unit instance directly, so the intent is clear and consistent everywhere.

Today each branch of the switch in TextRenderLambda calls AccountScreens.Caption, ScreenHelpers.TitleText or AccountScreens.showBrandScreen with the item, the composer and the updated changed flags. It then returns T2.x_2.a. What that field means is unclear from the name. It is probably a holder for the Unit singleton, given how it is used as the return of these Unit-returning lambdas. I want every case to return Unit.INSTANCE and to import kotlin.Unit, leaving the calls and the changed computation exactly as they are.

This isn't a one-file fix. The same pattern appears in many small callback classes, such as OnClickAction, ResultCallback, CardContent, LessonClickAction and BoundAction. All of them need the same swap and import, so no reference to the alias is left behind. I should still check whether T2.x_2 is used for anything besides this return value before touching it. A test should confirm that invoking each case still renders and returns the same Unit instance.